ResourceUtils offers several overlapping helpers for reading a dimension resource as pixels: getDimension, getDimen and getDimenPx. Their names do not say what they return. getDimension is especially misleading because Android's method of that name returns a float. Call sites across the views and binders should read dimensions through one accessor whose name and pixel-size result match Android's, so sizes are clear and consistent.

In this tag view, init passes the result of ResourceUtils.getDimension for go_dimen_12 and go_dimen_2 to setPadding, and for go_font_size_24 to setTextSize. applyBackground reads go_dimen_6 and go_dimen_20 the same way and then calls toFloat() on them to build the corner radii. So this helper clearly returns an integer pixel value, despite sharing its name with Android's float-returning Resources.getDimension. Other files use getDimen and getDimenPx for the same job, some with a Context argument and some without.

I'd rather move every caller to one accessor named getDimensionPixelSize, mirroring Android, than keep three names or redefine getDimension's return type. Redefining it would quietly change the meaning of existing calls. Here that is a straight swap: the toFloat() conversions on the radii stay, and setTextSize still gets an int. I still need to check which unit RichTextView.setTextSize assumes.

The main risk is rounding. Android's getDimensionPixelSize rounds, and it never returns 0 for a non-zero value. If the old helpers truncated, some 1–2px paddings or radii could shift by a pixel, so I need to check how they were implemented. A test should confirm that the new accessor returns the same value as Resources.getDimensionPixelSize for a few of these dimens. Every remaining caller in the other modules also has to move over before the old names can go.